Device status and event codes (900, 901, 903, 911, 913 and others) are written as bare numbers in the device screens, dialogs and adapters. Readers must rely on comments to know what each one means, and a typo would compile silently. These checks should refer to the codes by meaningful names, and device behaviour must stay exactly as it is.

Right now DeviceSetDialog compares myDevice.getStatus() against 901 to decide whether the device is still connected. If it is not, the dialog shows the bt_lost toast and finishes. In the data callback it checks for type 913, and on that value it runs FirmwareUpdate.errorProcess and then goes back through the dispatcher. Only the comments say that 901 means connected and 913 means a firmware error. The same literals are repeated in MainActivity, DeviceMoreDialog, DevicePageAdapter, DeviceInfoAdapter and DeviceGridAdapter, and 900 (searching), 903 (connecting) and 911 (forced update) appear there too.

I'm replacing each literal with a named constant from DeviceConstant in the device package, so every site reads from one definition. Here that means CONNECTED and UPDATE_FIRMWARE_ERROR plus the import. I still need to check that each constant's value is exactly the literal it replaces, because any mismatch would change behaviour. Switch cases need the constants to be compile-time values, so they must be static final ints. A test should confirm that a non-connected status still closes the dialog and that the firmware-error code still triggers errorProcess.